Several methods in the colour utilities use names that say the wrong thing, which makes the code hard to trust when reading it. In the HSL conversion, a value called a delta is actually a sum. The colour-mixing method's parameters are named after hue and light components even though its own documentation calls them the target colour, the base colour and a percentage. The shade helpers use names that are unclear or describe a "kind" instead of a forced shade. I want the names to match what the values are and what the documentation says, with no change in behaviour.

The HSL conversion computes `max - min` into `deltaMax` and `max + min` into `deltaMinMax`. The comment right above already says the second one is twice the lightness, and it is used that way: `l` is it divided by two, and saturation divides the chroma by it, or by two minus it. Calling a sum a delta next to a real delta invites someone to "fix" the formula. I'll rename it `sumMaxMin` and update the comment to match.

`newHslColor` is the worst case. Its javadoc describes a target colour, a base colour and a percentage of the target colour, but the parameters are `pWithColorComponent`, `pHueComponent` and `pWithLightComponent`. That suggests HSL components, and the method name already points that way. The body calls `blend` with the second argument as the base and the third divided by 100 as the fraction. I'll name the parameters `pCouleurArrivee`, `pCouleurBase` and `pPourcentage`, in French to match the javadoc wording. I'll update the `@param` tags and the inline comment about the base colour being the second argument to match. I'm not renaming the method: it is public, and renaming it would touch every caller for a naming problem that lives inside it. Java parameter names don't show up at call sites, so keeping the order and types means callers compile and behave exactly as before.

In the hue-to-channel helper, `iTempData` is the rounded channel value clamped to 0..255, so `iCanal` says what it is. At the end of the ARGB packing routine, the temporary `vR` is assigned and returned on the next line. I'll return the expression directly. That is the same computation, including the `a & 0xFF` mask.

The palette code has two related names. In the palette lookup, `pick2Shade` starts true, and only the dark branch leaves it true. It is passed to `getShade`, whose parameter is `pKind`. Inside `getShade` that boolean does three things. It bypasses the direct palette return for in-range indexes. It forces recalculation at shade level 0. It switches the bounds to `LIGHT_MAX_LIGHTNESS`/`LIGHT_MIN_LIGHTNESS`. "Kind" describes none of that. I'll use `forceShade` at the caller and `pForceShade` in `getShade`, since the javadoc already says "Force le calcul d'une nuance". Also in `getShade`, `blehClair` holds the hue and `desLumins` holds the lightness percentage. I'll rename them `teinte` and `luminosite`, which match the French comments already above them. The comment that mentions `pKind` needs updating too, or it will point at a name that no longer exists.

This is rename-only, so the risk is a slip that changes meaning. For example, I could swap `pCouleurBase` and `pCouleurArrivee` in the `blend` call, or leave one `pKind` use unrenamed. Any leftover old name fails to compile, which helps. But a swap between two `int` parameters would compile silently, so I'll check the `blend` argument order by hand: base first, target second, percentage over 100f third. `getShade` is public, but renaming its parameter doesn't affect callers either. Probably nothing reaches these parameters by reflection, though a quick search is worth doing.

Tests should pin the behaviour the comments describe, so a rename can't slip through. For a pure orange 0xFF8000 the lightness is 0.5. `newHslColor` with 25 takes a quarter of the target colour over the base, and swapping the first two arguments should give a different colour. With an 11-colour palette, index 13 gives colour 2 at level 1. A base lightness of 70 at level 10 gives 34. With the force flag set, even level 0 is lifted into the 80..99 range, and without it an in-range index returns the palette entry itself. A gray input should still give zero hue and saturation.